The open chat home list adapter sets view visibility with bare numbers (0 and 8) in several places: the title holder's top-margin row and the room description line. Readers have to remember which number means visible and which means gone, and a wrong literal would slip through unnoticed. I want these calls written with the named visibility constants, with exactly the same on-screen behaviour, matching the cleanup done in the other moim and calendar screens.

Today `onCreateViewHolder` inflates `item_open_chatting_main_title` for two view types. For type 1 it hides `ll_open_chatting_top_margin` with `setVisibility(8)`. For the other title type, probably 4 per the comment, it shows the same row with `setVisibility(0)`. In the room bind, `roomViewHolder.tags` gets `setVisibility(0)` with the description text when `getDescription()` is non-null and non-empty, and `setVisibility(8)` otherwise. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but they are opaque. The existing comment has to spell out "0 is View.VISIBLE here and 8 is View.GONE" just to make the code readable.

I'm swapping each literal for `View.VISIBLE` or `View.GONE` rather than adding comments or a helper. The platform constants are what every Android reader expects, and the sibling fragments and adapters are getting the same treatment. Because the constant values equal the literals, the compiled behaviour is identical. `View` is already referenced in this file (the inflated views are typed as `View`), so no new import should be needed. I'm keeping the explanatory comment about the two holders sharing a layout, since the point about the top margin being set once in create and never in bind still matters for recycling.

Nothing else in this file has to change. A test should pin down that a type-1 title holder has its top-margin row GONE and the other title type has it VISIBLE. It should also check that a room with a null or empty description has `tags` GONE, and that a non-empty description makes `tags` VISIBLE with that text.